Every place in the app that attaches a click listener goes through InstrumentationCallbacks.a. That one-letter name says nothing about what the call does, so readers of screens like the fingerprint splash have to look it up. The helper should have a name that says it sets an on-click listener while keeping instrumentation informed, and every call site should use it. Click behaviour must not change.

In FingerprintSplashActivity, the enable image, the disable image and the done button all get their listeners through InstrumentationCallbacks.a(view, listener). The same pattern shows up in many adapters and fragments, including RulesAdapter, SplashDetailsFragment, CameraMainFragment and DeviceManagementFragment. The name is unclear, and in code like this it is easy to mistake for something unrelated or to skip it when reviewing click handling. I'm renaming it to setOnClickListenerCalled so that each call site states its purpose. I'm not replacing it with plain View.setOnClickListener, because the wrapper is probably there so instrumentation can record the listener. Dropping it would change behaviour.

The arguments and the anonymous listeners stay exactly as they are. Only the method name at each call site changes. Every caller has to move at the same moment, and there are more than these files, or the build breaks. I still need to check whether other overloads called a exist, for other listener types, and whether anything refers to the method by name, such as reflection or keep rules. A compile of the whole project is the main check. A UI test that taps the enable, disable and done images should confirm their handlers still fire.